Restocking a product overwrites its quantity with the restock amount. It should add that amount to the stock on hand: restocking 20 units onto 10 should leave 30. The file-backed store and the database-backed store should both behave this way, and an unknown ID should still leave the stored data unchanged.

Right now `restockProduct(id, qty)` replaces the stored quantity. In the file store, a product added with 10 and restocked with 20 is written back as "13,lux,soap,20". The database variant also displays 20. Real stock doesn't work like that, because a delivery adds to what is already on the shelf. So the fix is to add the incoming amount to the current quantity wherever restocking happens, in every store implementation, rather than change only one of them. For the file store I probably read the current value, add to it and write it back. For the database the update probably needs to work relative to the existing column value, but I still have to check that code.

The file-store test should pin 30 after the restock. It should also confirm that restocking ID 99 prints "Product with ID 99 not found" and leaves "13,lux,soap,30" untouched. The database test should likewise expect "13    lux  soap  30" from the display and keep its existing failure message for the unknown ID.